The expert team screen has fallen out of step with the match detail presenter and the callback interface it implements. Members have been renamed on both sides, and the fragment still uses the old names and overrides, so it no longer builds. It also still sends the filter label's tap through a shared click-listener class. The screen should be brought in line with the current presenter and callback names while behaving exactly as before: filters and expert teams load for the match, the filter label opens the filter picker, and refresh, empty and error handling stay as they are.

Today the fragment builds a MatchDetailPresenter in initTasks. When matchModel.matchId is present, it writes the id into presenter.matchId, gets the match detail module through apiClient().services().matchDetailModule(), and enqueues getExpertTeamFilters with request code 115. The expert teams request works the same way with request code 107: it sets matchId and filterMap and then calls apiClient().request. The fragment implements MatchDetailCallbacks, overriding showResponses, showResponses2, onEmptyList, onError and a long list of no-op handlers such as onSwitchTeam, onMatchDetailUpdated, onCreateTeam, onAddBackUp, onEditTeam, onPointSystem and onMatchModel.

Those names no longer line up with the presenter and interface. The presenter is now reached through an apiService property, whose services and matchDetailModule are properties as well; the pick-team handler already calls getApiService and getServices. The id field is now promoCode, the filter map is expertParams, and the request entry point is fetchPlayerStats. I will use those names as they stand. Some of them, like promoCode for a match id and fetchPlayerStats for the expert teams call, are unclear for what they carry, but the fragment has to follow the presenter. The request codes and the class argument stay as they are, so routing of responses should not change.

On the callback side, each override needs the interface's current name. The filters handler becomes onExpertFilters, the teams handler onExpertTeam, empty becomes onEmpty, and the error path becomes onStatus. The no-op handlers also get their new names: onGenericError, onMatchDetailLoaded, onJoinedPlayersList, onTeamCreated, onRecentResults, onGenericSuccess, onJsonResult, onGenericResult, onLeaderboardList, onHeadToHead, onJsonPayload, onContestCount and onMatch. The bodies move across unchanged. onEmpty still calls onRefresh, and onStatus still stops only the spinner through the null-safe view lookup, leaving the current rows in place. The parameter names like switchTeamResponse and addBackUpResponse now sit under more generic method names. That is harmless, but I'll leave them alone rather than widen this change.

For the filter label, the fragment currently passes itself and the action id 2 to ClickActionListener. That is an indirect way to reach showFilter, and it couples this screen to a listener class owned by another package. A plain lambda that calls showFilter(selectedFilter) says what happens, lets the import go, and reads selectedFilter at click time, so it always uses the current filter. I prefer this to keeping a numeric action switch alive just for one call site.

The pick and preview handlers read from the fragment, so I need to check what they use. They now call getMatchModel and getGameCategory instead of reaching into the lazy delegate or a team argument, so the fragment has to expose those accessors. Both handlers also set the expert flag on the shared MatchModel, and that carries on as before. I will add a companion constant for the first expert group index, where those handlers start, so they do not hard-code zero. The standalone gameCategory expression before the teams request stays as it is, since it resolves the argument ahead of each request. The new background colour helper in ComparatorUtils belongs to the preview screen, not here.

A test should pin down the following. With a match id, initTasks enqueues request 115 and puts that id on promoCode. Without one, it enqueues nothing. The teams request writes the current map to expertParams before sending with code 107. Tapping tv_filter_type opens the filter picker with whatever filter is selected at that moment. onEmpty triggers a refresh. onStatus after the view is destroyed does not crash and leaves the list untouched.